The Wi-Fi screen's binding class can only be built by hand. Whoever creates it has to inflate fragment_wifi_list, look up each view by id, and call the long constructor. Once it is built, the binding has no way to return the root view that the fragment must hand back from onCreateView. The other screens' bindings can be inflated in one call, and their root view is reachable afterwards. The Wi-Fi binding should work the same way, so the fragment code is shorter and less fragile, and a missing view fails clearly instead of turning up later as a null.

Right now FragmentWifiListBinding is a plain holder with two constructors. The first takes the real widgets: a ScrollView root, Buttons, ImageViews, a TextInputLayout, a LinearLayout, a SwitchMaterial, a TextView and a RecyclerView. The second takes satellite views and TextViews. That is why every field is declared as a common supertype such as View or TextView. The class comment says plainly that neither constructor keeps the root view. So the caller of the first constructor has to keep its own reference to the inflated view in order to return it. It also has to repeat the inflate-and-find sequence that the other bindings already wrap.

The fix has two parts. First, add a public final root field of type View, assigned from the view parameter in both constructors, and update the class comment so it says both constructors keep the root. Second, add a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as the one in FragmentLogsBinding and FragmentWifiItemBinding. It inflates R.layout.fragment_wifi_list with attachToParent passed as false, adds the view to the parent only when the flag is set, casts the root to ScrollView, and resolves every child through RequiredViews.find. That keeps the failure behaviour for a missing id the same as in the other bindings. The first constructor lists its parameters in an order that differs from the field order, so the find calls must follow that parameter order exactly: buttonAdd, buttonReboot, buttonSave, delayInfoIcon, menuPower, powerInfoIcon, settingsView, switchDelay, textLoading, viewItems. Inference of the generic type for the first argument may not resolve cleanly against the overloaded constructors, so I give an explicit type witness there.

I considered making this class implement ViewBinding with a private root and getRoot(), as the logs and item bindings do. But getRoot has to return one concrete type, and the second constructor accepts a plain View, not a ScrollView. Narrowing would break that constructor, and the class comment already explains why fields stay wide. A public View field fits that compromise. For the same reason I leave every other field wide, so users still cast where they use a field.

On edge cases: if attachToParent is true and parent is null, the call throws a NullPointerException. The sibling bindings behave the same way, so I keep it consistent. The ScrollView cast depends on the layout's root element staying a ScrollView. If that changes, inflate fails at once with a ClassCastException, which I prefer to failing quietly later.

Next, WiFiListFragment should call the new inflate and return binding.root, and I still need to look at what it does now. A test should inflate the layout and check that root is the ScrollView returned, that each field holds the view with the matching id, that attachToParent set to true adds the root to the parent exactly once and set to false does not, and that the second constructor also keeps its view as root.